When a payment string carries a three-letter currency such as "EUR" or "HRK", the input cleaning in AndroidUtils does not treat it as a known currency. It uses the wrong cleaning path. Letter currencies should be recognised so that addresses and accented letters are cleaned correctly for the currency.

In two branches of the switch, AndroidUtils checks `AppConstants.Currency.fromCode(currency) != null`. In the second branch the condition also excludes "HRK", and a match means only the address is cleaned. In the third branch a match means the text is NFD-normalised before the regex_eur filter. The currency here is a string that is compared with "HRK", so it holds letters. The Currency enum is keyed by the ISO 4217 numeric code, such as 191 for hrk, so looking up letters by code probably never matches. Both branches then fall through to the unknown-currency handling. The barcode scanner does the same lookup on the HUB3 currency field, so it needs the same fix.

I am switching these lookups to `fromName`, which resolves the enum by name, so I don't have to translate the letters into numbers. I still need to check how fromName handles case, because the constants are lowercase hrk and eur while the input is uppercase. Tests should cover these cases. "EUR" should take the address-only path in the second branch and be normalised in the third. "HRK" should still be excluded from the second branch. An unknown currency such as "USD" should keep the fallback behaviour.